Several conversion visitors and the payload manager still carry casts that the generic types already make unnecessary, such as casting a segment list element to ServiceInterfaceSegmentType or a String to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In the byte-array-to-JSON visitor, currInterfaceSegment is assigned from msgInterface.getSegment().get(segmentIx) with an explicit cast to ServiceInterfaceSegmentType. The list is probably already typed with that element type, so the cast adds nothing. In the comparison code that strips full-width spaces, specPhysicalValue is cast to String before replace, and backendValueStr is cast to String before trim. backendValueStr is declared as a String, so that cast is plainly redundant. specPhysicalValue must already be a String for the cast to be dropped, which is worth confirming. I leave the (String)backendValue casts alone, since backendValue looks like a wider type.

The same pattern shows up in ModelToJSONVisitor, in the FieldType comparisons in JSONToByteArrayVisitor, and in the list lookups in MessagePayloadManager, so I clean those up too. Removing a compile-time no-op cast cannot change behavior. The only real check is that the project compiles. The existing tests for the conversion visitors, including the full-width space comparison, should pass unchanged.